The itinerary list adapter, like the other list adapters in the app, is still built on the project's own RecyclerAdapter and RecyclerViewHolder base types, not on the AndroidX RecyclerView. The adapters should be moved onto the AndroidX RecyclerView classes, which are the supported library. Rows must look and behave exactly as they do now, including the collapse to collapsedItems when allItems has more than three entries.

ItineraryAdapter extends RecyclerAdapter, implements ItineraryExpandListener, and overrides createViewHolder and bindViewHolder with RecyclerViewHolder in their signatures. createViewHolder picks the pudo action layout for view types 1 and 3 and the step layout for every other type. bindViewHolder casts its holder to ItineraryViewHolder and shows the lower divider on every row except the last. The need is a migration: these local base types should give way to androidx.recyclerview.widget.RecyclerView. The same move is happening in ChargePaymentAdapter, RouteItemAdapter, ProfileItemAdapter, SafetyOptionsAdapter and TripHistoryAdapter.

The smallest step is to extend RecyclerView.Adapter and change the two method signatures to use RecyclerView.ViewHolder, leaving the bodies alone. I am not renaming createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder here. SafetyOptionsAdapter also keeps a bindViewHolder override, so I match that. Still, I need to check that these names really do override the AndroidX hooks and are not just hiding them. I also need to confirm that ItineraryViewHolder now extends RecyclerView.ViewHolder, or the cast will fail. A test should pin down the layout choice for types 1, 3 and others, the divider on every row but the last, and the collapse to collapsedItems above three entries.